When a cast media item has no images (the image list is missing or empty), the media info callback crashes while trying to load the first image. Playback of image-less media should still work, with the title handling going ahead as usual and no artwork loaded.

In the onSuccess callback of the media info listener, I take the title, then unconditionally call getImages().get(0).getUrl() and hand that URL to Glide with the launcher icon as placeholder and error image. If getImages() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the callback dies before it reaches the title and action bar code that follows. Media with no artwork is a legitimate case, so the callback must not depend on an image being there.

I'll wrap only the image lookup and the Glide load in a check for a non-null, non-empty list. The title logic after it runs in both cases, and mediaImage simply keeps whatever it already shows. The same unguarded get(0) is in the backdrop listener of CastControlsFragment, and the controller icon code in CastManager checks isEmpty but not null. All three need the same guard. A test should feed a MediaInfo with null images and one with an empty list, and confirm that no exception is thrown and the title path still runs.